The observer code behind the "other amount" payment screen, and similar callbacks across checkout, address lookup and product listing, drives LiveData through single-letter calls such as k, l and d. From the call site alone a reader cannot tell which call writes synchronously, which posts from a background thread, and which only reads. The screen should keep its current behaviour, but every LiveData read and write should use the standard, self-describing accessor names. That way the threading intent is visible and reviews stop depending on tribal knowledge.

In ResultObserver, case 0 writes the analytics flag with k. Case 1 reads otherAmountObserver with d before re-running updateAmountDisplay and validateAmountRange. Case 2 writes paymentBtnEnabledLive with k and checks isGPayAvailableLive with d. When that check is true and the amount is non-null, it pushes a BigDecimal into gpayAmountLive with k. The email-missing sheet path clears loading with l. Judging by usage, k is the synchronous setter, l is the posting setter, and d is the getter. The other callbacks follow the same pattern: l appears in error paths, and one comment notes that "l instead of k" posts the value. So the mapping I'll apply is k to setValue, l to postValue, and d to value.

I am deliberately keeping each call's flavour rather than unifying everything onto setValue. Swapping a post for a set would change timing, and it could throw if the error callbacks run off the main thread. Keeping l as postValue in the sheet path also keeps the ordering as it is: loading is posted, then the sheet is inflated. The casts on the read side (as Double?) stay as well, because value returns the declared type, whatever that is. That declared type still needs a look.

The same renaming has to reach the checkout, address, PLP and PDP callbacks, and wherever else these helpers are used. Where I touch a class, I'll also replace the opaque scope helper with viewModelScope. Unrelated single-letter calls, such as content.k or result.d on a Pair-like value, are not LiveData accessors on those objects, and I'll check each one before renaming it. A test on case 2 should pin three things: paymentBtnEnabledLive goes false for a null amount, gpayAmountLive is untouched when GPay is unavailable or the amount is null, and the sheet path posts Event(false) to loadingLive.